The code that applies engine parameters on the service thread looks each setting up by a bare number, such as 109, 110, 206 or 16. A reader cannot tell which setting a lookup means without cross-checking the parameters class, and a lookup can quietly drift from the value callers actually use. I want these lookups to refer to the same named parameter keys that callers of the public parameters API use. Every setting must keep its current meaning, default and fallback. The goal is to make the code easier to maintain and to keep it in step with the public key definitions.

When parameters are supplied, the runnable posted to serviceThread reads thirteen settings out of three maps: getIntegerParamters, getStringParamters and getBoolParamters. It uses integer literals as keys. The integer map gives the statistics interval (109), the simple audio stats interval (111) and the network type (8). The string map gives the preferred area (110), the room server (206) and 211, the region (207) and 212, the extra IP info (213) and the DNS server (210). The boolean map gives ipLink (208), ipLinkV6 (209) and statisticsEnable (16). None of these numbers explains itself. The only thing tying a literal to the key a caller sets is that both sides agree on the number by convention.

The fix is to replace each literal with the matching constant on HiCloudRTCParameters, which callers already name when they build parameter sets. I prefer this to adding local constants or comments in this class. A second set of definitions would just be another thing that can drift, and a comment beside a literal gets no compiler checking. Since nothing else in the project is meant to change, I need to confirm that every constant I reference already exists and holds exactly the number it replaces. That means KEY_STATS_REPORT_INTERVAL for 109, KEY_STATS_SIMPLE_AUDIO_REPORT_INTERVAL for 111, KEY_AREA_SETTING for 110, KEY_CONNECT_INTERNET for 8, KEY_ROOMSERVER_IP for 206, KEY_ROOMSERVER_HOST for 211, KEY_AREASERVER_IP for 207, KEY_AREASERVER_HOST for 212, KEY_SECURE_AREA for 208, KEY_SECURE_ROOM for 209, KEY_EXTRA_DOMAIN_IP_LIST for 213, KEY_BRS_DNS for 210 and KEY_STATISTICS_ENABLE for 16. They must also be of a type the maps accept as keys.

Some local names do not match the constant names. roomServerIpv6 reads the key named ROOMSERVER_HOST, regionIpv6 reads AREASERVER_HOST, and ipLink and ipLinkV6 read SECURE_AREA and SECURE_ROOM. How those values are used further down is unclear to me, and this task is about readability of the key lookups only. So I keep the locals and their downstream use exactly as they are. Renaming them would widen the change and invite behaviour questions I am not trying to answer here.

Every default and fallback has to stay identical. The statistics interval is still multiplied by 1000 when present. The audio interval is copied only when non-null. A missing area becomes an empty string, and a missing netType falls back to 1. The room and region strings fall back to empty strings. ipLink and ipLinkV6 default to true. A null extra IP info resets LogReport's value to the empty string. A null DNS server still takes the network-monitor branch. A missing statisticsEnable key leaves the previous setting in place. The surrounding comments about seconds-to-milliseconds conversion and key-absent behaviour stay accurate, because only the key expressions change.

I also want to check whether other places in this class, or nearby, still use numeric literals for the same parameter maps. If they do, they are natural follow-ups for the same treatment. I'll leave them for a separate pass unless they sit in this same block.

A test should pin down that the mapping is unchanged. It should assert that each referenced constant equals the literal it replaces. Then it should feed a parameter set built with those constants and check that the service picks up each value. For example, an interval of 3 should become 3000, and a supplied statisticsEnable value should be applied. A second case with an empty parameter set should confirm the defaults: netType 1, ipLink and ipLinkV6 true, empty server strings, and the earlier statisticsEnable value preserved.